Many fields in ReadActivity have names that do not match what they do. For example, the message handler is called handler3, and the status-bar refresh runnable is called batteryRunnable. Other names are misleading too. This makes the reader code hard to follow. The fields should be renamed to match their real roles, with no change in behaviour.

Right now, TucaoSaveThread replaces the stored tucao for one image and chapter. It then reports back through listener.activity.handler3, sending 6 on an exception and 5 on success. The class comment also names handler3. The name handler3 says nothing about what the field is: a ReadMessageHandler that every background loader posts its results to. Because ReadActivity is getting clearer field names in this pass, the handler becomes messageHandler. This file then has to follow: both sendEmptyMessage calls and the comment need to move to the new name.

I am only renaming. The message codes 5 and 6 and their meaning stay the same. The other callers need the same update. These are ComicDetailLoadThread, ChapterImageLoadThread, TucaoLoadCompleteListener, ImageTucaoLoadErrorListener and the renamed StatusBarRefreshRunnable. The remaining references probably still need a search, so that nothing keeps pointing at handler3. I can't see a natural unit test for this. A successful compile, plus checking that saving tucao still shows success or failure in the reader, covers it.